The gdb availability check in GdbProbe is hard to read. Its locals are named s, boolean1, boolean2 and flag, and an assignment is buried inside the return path, so nothing says what each value means. It should read plainly, with names that describe the command and the cached result. Its behaviour must stay exactly the same.

Right now isGdbAvailable reads the configured command from Settings, with "gdb" as the default. It looks that command up in availabilityCache and, on a miss, runs probeCommand. The result lands in a flag inside a nested assignment, gets boxed into a second Boolean, is put in the cache, and flag is returned. On a hit it returns the unboxed cached value. None of this logic is wrong, but the names s, boolean1, boolean2 and flag hide what each value is. I'm renaming them to command, cached and available, and pulling the probe result out into its own statement.

This changes names and layout only, so the contract has to stay put. The cache key is still the command string. The stored value is still Boolean.TRUE or Boolean.FALSE. The existing note about the race between threads still holds, because the get-then-put order doesn't change. In probeCommand I'm renaming the parameter to command, and it still runs command plus " --version". A test should check two things: on a cache miss the probe result is both returned and cached, and on a hit no new probe runs.